Resetting a loan's extra repayments, offset deposits and misc regular entries currently leaves the kept regular entries with their frequency set to zero. A reset entry should instead keep its frequency and have its value and start month cleared to zero. That way the entry still reads as a valid, inactive schedule. Random entries and interest-rate changes should still be replaced by empty lists.

In the reset branch of ResultLoadTask, after updateLoanMaster, the code loads the regular extra repayments, offset accounts and misc regular entries for the argument. It sets each one's amount to BigDecimal.ZERO and its frequency to 0, saves them back, and replaces the random lists with empty ArrayLists. Zeroing frequency is the wrong field to clear. A zero frequency is probably not a meaningful repayment schedule and may upset code that divides by or iterates on it. The comment itself describes the intent as keeping the entry but setting its amount and frequency to zero. I want to leave frequency alone and zero term, which I am treating as the start month. For ReportSettings and Summary, amount stays zeroed. For LoanSetup offsets, the value field to zero appears to be rate rather than amount. I still need to confirm that rate is the field that carries the offset deposit value and that amount is not used there.

Deleting the regular entries outright is an alternative. The existing approach keeps rows so the update methods (updateLoanExtraRepayments, updateLoanOffsetDeposits, updateMiscRegular) work in place, and I keep that. I will fix the comment to say start month. A test should reset a loan with non-zero regular entries and check three things. The value field and term become zero. Frequency keeps its prior value. The random lists come back empty.